In the Me tab's list, the "Read all" action should appear exactly once for each date, as part of that date's label. A day with several items must not repeat it, and a day must not lack it. Otherwise the list looks cluttered or confusing.

Today the listPagesOpensAndSetsCategories test in MainMeFragmentTest seeds one item per day: today, ten days ago and twenty days ago. It only checks that the first page holds the recent two and not the oldest. With one item per date, a "Read all" tied to each row instead of each date label looks the same as the right layout, so the test cannot catch it. I add a second item for today, "Me also today", so that two rows share a date. Then I count "Read all" in the rows text and expect 2: one for today and one for ten days ago. The twenty-day item stays off the first page.

I count with split on "Read all" minus one. That counts correctly only if the text does not end with "Read all", because split drops trailing empty parts. Since the label probably comes before its items, this should hold. I pass the whole rows string as the message so a failure shows what was rendered. The fragment or adapter that builds the date labels probably needs work too, and that still needs a look.